In the offers list adapter, the comment on the referral text padding says that "intValue" truncates the pixel dimensions, but the code does plain (int) casts on the results of getDimension. The comment should describe what the code really does, so readers aren't misled.

When the referral label is styled, the adapter sets its padding by calling context.getResources().getDimension for R.dimen.padding_large and R.dimen.padding. Each result is turned into an int with a primitive (int) cast. The comment above those calls blames the truncation on "intValue", and no intValue call appears in these lines. The behaviour the comment describes is right: getDimension returns a float in pixels, and the cast drops the fraction, so 12.7px becomes 12. Only the name of the mechanism is wrong.

I will reword the comment so it says the int cast truncates, and keep the example as it is. I am not changing the code to round, or to use getDimensionPixelOffset or getDimensionPixelSize. Rounding or getDimensionPixelSize would move the padding by a pixel on some densities, and this task is only about documentation. No behaviour changes, nothing else needs updating, and no test can check a comment.